The video recorder screen no longer builds against the app's current names. Its confirmation dialogs (discard recording, camera error retry, delete last clip) implement the confirmation callback under an old method name, while the rest of the app now uses onConfirm. The camera switch button also asks the presenter a question under an outdated name. Bring the screen in line so it compiles and its dialogs and camera button keep working.

Today the activity builds three anonymous ConfirmCallback objects and overrides onResult(boolean) in each. DialogUtil's positive and negative buttons are moving to callback.onConfirm(true/false), and the other screens that use these dialogs are moving to onConfirm too. Left as is, the @Override on onResult would fail to compile once the interface changes. I rename each override to onConfirm and keep its body as it is, so confirm still discards and finishes, retries the camera, or deletes the last clip, and cancel still does nothing in these handlers. Keeping onResult as an extra default or bridge method is an option, but it would leave two names for one event. Renaming is cleaner, and @Override will flag any implementation I miss.

In onCameraReady, the switch button's visibility comes from the presenter's canSwitchCamera(). I switch this to hasMultipleCameras(), which better says what is being checked. The INVISIBLE fallback stays, so the layout keeps the button's space. I still need to confirm that VideoRecordPresenter offers hasMultipleCameras with the same meaning, and to search for any other ConfirmCallback users outside the files I'm touching. A test should check that each dialog's confirm and cancel buttons reach the right presenter calls, and that the camera button is VISIBLE with more than one camera and INVISIBLE with only one.